The thinking sage calls `Viw` with parameter names that `Viw` probably no longer uses, and it reads its cue through `label()` on a type with no definition. As a result the thinking view cannot compile. It should build again and keep passing the cue's rive "think" value and the tap count to the sage.

Right now `ViwThinking` calls `Viw(Mood.Think, size, label = cue.label(), step = tap)`. `Viw` probably takes `think` for the rive "think" input and `gagCount` for the tap counter, so I will rename the arguments to `think = cue.label()` and `gagCount = tap` and leave the values alone. The cue type itself, `ViwThinkingText`, is not defined anywhere, and I want to confirm that across the project. I will add it as an enum at the bottom of this file with three cues, Lens, Dig and Book. Each cue gets its rive name plus two lists of Persian lines. One list holds the cue's own phrases for a cycle. The other is a fallback pool for when no exercise kind supplies text.

An enum suits this better than a sealed class or a lookup map. The cues are a fixed set, and callers already write `cue.label()`. For that reason the fields stay private and are exposed through `label()`, `phrases()` and `defaultTexts()` instead of public properties. I still need to check how `textsFor` and any other callers pick phrases. The main thing a test should lock down is that each cue's `label()` returns exactly "lens", "dig" or "book", because those strings are what the rive state machine is keyed on.